The activity classes carry many redundant casts. Almost every `findViewById` call casts its result to the field's type, as in `(EditText)`, `(Button)`, `(Toolbar)` and `(View)`, and a few byte literals are written as `(byte)` casts that the compiler does not need. These casts clutter setup code that is otherwise simple, and lint flags them. The wanted outcome is a cleanup in the local-recinto screen and the other activities: drop the unnecessary casts and keep behaviour exactly the same.

In `onCreate`, this activity looks up its edit fields, spinner, buttons, the two toolbars and the colour strip. Each assignment casts the result of `findViewById` to the field's declared type. Later, `conectadoTitleText` is fetched the same way with a `(TextView)` cast. Since the support libraries made `findViewById` generic, the return type is inferred from the assignment target. These casts therefore do nothing beyond adding noise and lint warnings.

I am removing the cast on each of these assignments and changing nothing else. Keeping explicit casts "for clarity" would add no safety, because a wrong view type would still fail at runtime either way. The field declarations already state each type. The only cases where the cast matters are call sites with no typed target, such as a lookup used directly in a call expression. I am not touching any of those here. A lookup into a field typed as plain `View`, like `viewFabricanteColorTop`, also infers cleanly. The same cleanup goes across the sibling activities, including their dialog lookups through `dialog.findViewById`. Redundant `(byte)` casts on constant literals go too: the constants fit in a byte, so the compiler narrows them implicitly in array initialisers and assignments. The other `(byte)` casts on int variables still perform the real narrowing and have to stay.

No behaviour should change. The compiled calls are equivalent, apart from the checked cast now being implied by the generic signature. Tests need nothing new. The existing build plus a quick launch of each screen should confirm that the views bind and the title text updates when `globales.getDevice()` is non-null.